When a charger owner enters their zip code in the flex programme eligibility flow and the cloud refuses to save it, for example because the charger has gone offline, the app does not show an error. The failure escapes as an exception instead of reaching the screen. The app should show the generic error message, keep the user on the zip code step so they can retry, and leave the charger's stored zip code unchanged. Today a routine cloud refusal breaks the flow.

In ZipCodeDataSource.setZipCode, the failure path only covers getChargerResult. Once the charger is found, the code calls lookupZipCode and then getOrThrow on the result. If the cloud rejects the save, that error is thrown rather than returned as a Failure. The function's contract says Failure carries only the charger lookup error, so callers that check the result never see a zip code refusal. It probably surfaces as an uncaught exception somewhere in the view model or coroutine scope.

I want to fold the lookupZipCode outcome into the returned result. I will match on its Failure and Success and map a failure to PrivorioException.GenericError, carrying the original message. An alternative is to catch the exception at the call site, but that leaves the data source's contract dishonest and every caller would have to remember it. Turning the zip error into GenericError fits a screen that shows the generic error string. Keeping the message keeps the detail for logs. The charger lookup failure path stays as it is, and I will update the doc comment to describe both kinds of failure. I still need to check that the eligibility screen's handling of Failure shows generic_error and stays on the zip entry step.

The test uses a second charger, "Shed", with its own owner so that it cannot interfere with the Porch tests. It opens the zip step, then sets shed.statusId to 0 so the cloud refuses, types 94105 and submits. It should check that the generic error appears alongside the zip header and that shed.zipCode stays empty.